The "follow this contributor" card on group text posts misbehaves when the list scrolls. If a follow request is still in flight when the row is reused for another post, the wrong post loses its card, and the toast names the wrong person. If the request fails, the spinner spins forever and the name never comes back, with no message to the user. Dismissing the card without following brings it back when the row is bound again. The card should track the post that was actually tapped, recover on failure, and stay dismissed once closed.

Right now the follow listener's onSuccess reads whatever is in the holder's postItem field when the response comes back. In the "follow" case it hides ivLoading and contentFollow, clears the followed flag on postItem's footer, and builds the toast from postItem's user first name. But this is a RecyclerView holder. By the time the network returns, the holder may have been rebound to a different post. So the flag is cleared on the wrong item, the toast names the wrong user, and the new row's card is hidden. OnError is empty. The click handler has already swapped the name for the spinner, so a failure leaves the spinner showing and tvFollowUserName hidden.

My fix is to remember which item was tapped at click time, in a new followItem field set beside userI in the authorized branch. onSuccess then clears the flag and builds the toast text from followItem, so the right post's state changes whatever the holder shows now. The view changes are different: ivLoading and contentFollow belong to whatever is bound at that moment. I only hide them when postItem is still the same reference as followItem. I could have cancelled the request on rebind, but nothing here suggests the call can be cancelled. Comparing references is cheap and keeps the data update correct even when the views have moved on.

Bind needs a matching reset. A recycled holder can arrive with the spinner visible and the name hidden from an earlier tap. So before the isFollowed branch, bind makes tvFollowUserName visible and hides ivLoading. OnError does the same restore on the live views and shows a short Toast telling the user to try again, which means importing Toast. The dismiss path also has a flaw. Its comment says only local state changes there, yet it sets followed to true. Per the existing comments, true is the branch that shows the card, so a later bind reshows a card the user closed. It should set the flag to false, matching what a successful follow leaves behind.

A test should follow a post, scroll so the holder rebinds to another post before the response arrives, and check three things. The original post's flag is cleared. The toast names the original user. The newly bound row keeps its card and its visible name. A failed request should bring the name back and hide the spinner. Dismissing a card and scrolling back should keep it hidden.